The receiver sometimes marks a file as received when it isn't. If the sender backs out partway through a small file, the receiving phone still shows it as a success. If a file got shorter after it was picked, its bytes run into the next file's, and the rest of the batch arrives corrupted. A file whose name contains a double underscore never arrives at all. When a file is incomplete, it should show as failed. Every file after it should show as failed too, on both phones, and the transfer should end cleanly rather than hang or leave sockets and files open.

Files travel back to back over one DataInputStream, each with a length prefix, and read() copies them in chunks. At the end of the last chunk it writes buffer from 0 to reallyRead, not to offset, which is the count actually read. It then sets filedata.current_size to size. So when the sender goes away mid-chunk, readFile sees current_size reaching the full size and marks the file a success. Padding bytes may also reach the disk. The first fix is to write only offset bytes and record offset as current_size. Then the existing comparison against fileData.size in readFile makes the right call.

The harder part is what happens after one file fails. The stream has no framing beyond the length, so if a file's bytes are short, the receiver cannot tell where the next file starts. Today readFile swallows the exception and the loop carries on, reading the next file's bytes as part of this one. I could try to resynchronise, but nothing in the protocol makes that possible. Instead, readFile marks the file failed, reports it, and rethrows. The caller's catch already reports ERROR_TYPE_CANCEL, and I'll make it close the socket too. The sender has to match. Its sendFile should rethrow instead of moving on, and it should throw when it sends fewer bytes than fileData.size, which is exactly the "file shrank since it was picked" case. The later files then count as failed on both sides.

Several smaller leaks and gaps fall out of this. Because read() can now throw, the FileOutputStream for a thumbnail or a file needs closing in a finally block. Closing twice is probably harmless here, since read() already closes on the normal path. readFile must not report a second failure for a file already set to STATUS_FAILED. After handleStorageNotEnough, the socket has already been closed, so it should return rather than fall through to more reads and a spurious RECEIVE_FILE_DONE. A failed bind should call closeConnection rather than leave a half-built server. I still need to check what else the null-check on mServerSocket after bind relies on.

Names with a double underscore break because readFilesInfo splits the header on "__" with no limit. That cuts the JSON apart and message[1] is no longer the whole file list. Splitting with a limit of 2 keeps the sender name as the first field and leaves the JSON intact. This assumes the sender name itself never contains "__", which is probably true.

The tests should pin down three cases. First, a small file whose bytes never come, followed by the sender leaving, ends in a single failed result on the receiver. Second, a batch of three where the middle file is shorter than picked gives success, failed, failed on both phones, and the first file's bytes match exactly. Third, a file named with a double underscore arrives byte for byte.